The call service still builds its signalling messages in the old wire format. The wrapper field is `action`, and the payload uses snake_case fields such as `ice_candidates`, `sender_sdp_request_call`, `contact_sdp_request_call`, `call_id` and `contact_user_id`. The shared message structs now expect a `content` wrapper with camelCase payload fields, so this service no longer matches the model and probably no longer compiles against it. Please update every outgoing call action (ICE candidate, request call, accept request call, offer call, accept offer call) so it matches the renamed message shape. This is needed so call signalling works again.

At the moment CallForegroundService builds each signalling message as a MessageStruct. The action payload goes under the `action` argument and uses the old field names: `ice_candidates` for ICE, then `call_id`, `sender_sdp_request_call` and `contact_user_id` for a request call, then `contact_sdp_request_call` for accepting one. The message structs have been reworked elsewhere, so that payload now sits under `content`. The ICE struct takes `ice`. Both the request and the accept structs now carry the SDP as `sdpLink`. The request struct takes `callId` and no longer has a contact user id. This file is the last place still using the old names.

The fix is a mechanical rename at each call site in sendIceCondidate, sendRequestCallAction, sendAcceptRequestCallAction, sendOfferCallAction and sendAcceptOfferCall. I keep the semantics the same. `callId` stays 0, as before. The SDP still comes from the webRtcSessionManager callbacks, and the `apply` blocks that set `id` and `sender_user_id` stay as they are. Dropping `contact_user_id` is the one behavioural change. It was hard-coded to 0 anyway, so I expect nothing relied on it. The receiving side that decodes these messages still needs a look to confirm it reads the contact from somewhere else. I also update the comment above the sendOffer call in sendRequestCallAction so it mentions only callId. I considered keeping `action` as an alias on MessageStruct, but that would hide the schema change, so I update the callers instead.

The struct definitions and any inbound parsing have to move in step with this, and they change in other files. A test should serialize each of the five outgoing messages and check two things: the JSON has a `content` key with the new field names, and the SDP and ICE strings pass through unchanged.